Several of the activity's controls are held in fields whose names say something other than what the controls do. The border size bar is named intensitySeekBar. The speed bar is named brightnessBar. The notch on/off switch is named lockScreenSwitch. The notch radius bars and their value fields carry similar wrong names. Anyone reading the code or writing tests has to map each name back to what it really controls. I want each control to be named for what it does, so that the border tests and the listener comments read correctly.

In MainActivity, the size bar that writes the "size" preference is a field called intensitySeekBar. The speed bar that writes "speed" is brightnessBar, and the switch that stores "checknotch" is lockScreenSwitch. The listener Javadocs even have to explain this, for example "Size bar (intensitySeekBar)". Several notch fields are misnamed the same way: notchRadiusBottomSeekBar, notchRadiusBottomSeekBar2, bottomSeekBar, notchRadiusBottomValue, notchBottomValue, sizeValue and autoApply. The fix is a pure rename to sizeBar, speedBar, notchSwitch and similar names. Behaviour stays the same, and the preference keys "size", "speed" and "checknotch" stay as they are.

The fields are public, and the tests use them directly. BorderTest drives intensitySeekBar, lockScreenSwitch and brightnessBar, and LiveWallpaperTest drives intensitySeekBar, so every reference has to move with the rename. The same goes for the findViewById bindings in MainActivity and the SizeListener, SpeedListener and NotchSwitchListener comments. I will rename the fields, not add aliases, because two names for one view would keep the confusion alive. I still need to check for leftover uses in the adapters or other classes, since the compiler will flag any I miss.

One edge case needs care. Some new names, such as notchTopRadiusSeekBar and notchBottomRadiusSeekBar, sit close to existing fields like notchRadiusTopSeekBar and radiusTopSeekBar. I must check each binding against the view it actually holds so the swap doesn't mix two bars. The existing tests already pin the behaviour. The size bar at 60 must give a stored size of 60 and a stroke width of 60. Clicking the notch switch must set checknotch. Stored values must come back on restart, with speed 0 reading back as 5 and the bar showing 10, and notch height 0 reading back as 90. These only need to pass under the new names.